On the setup detail screen, tapping the speak button switches its label to the stop text and shows the speaking indicator. When the speech finishes, or fails, neither goes back. The button keeps saying stop and the indicator stays visible. Both should return to their idle state whenever an utterance ends, so the screen reflects what is actually happening.

When an utterance finishes, `SpeechProgressListener` posts `ActionRunnable` case 2 to the setup activity. That case only sets `isReady = true` and never touches `speakButton` or `speakingIndicator`, so the UI keeps the speaking state set before speaking. `onError` is worse: for every kind it only logs, and its own comment says the UI state is left as it was. I'll have case 2 also reset the button text to `R.string.start_now` and hide the indicator with `View.GONE`. Keeping this in the existing runnable means the reset happens on the UI thread through the same path as `isReady`. Putting it in the activity would duplicate that path.

An error ends the utterance just as completion does, so `onError` should post the same runnables: case 2 for the activity, and cases 5 and 6 for the `CommandAdapter2` kinds. What 5 and 6 reset still needs a look. The test should initialise the shadow TTS with SUCCESS, enter text, click speak, and assert the stop label. It should then idle the main looper, probably letting the engine's completion callback run, and assert the start label and a GONE indicator.